The task-result hooks on WmsActivity, onTaskSuccess and onTaskError, label their first two int parameters the wrong way round compared with what is probably passed to them. Anyone overriding them reads a task ID as a request code, or the reverse. The parameter names should match the values actually delivered.

Both hooks take two ints and an Object, declared as requestCode, then taskID, then obj. onTaskError's default body only looks at obj to build the error toast, so the mix-up goes unnoticed in the base class. It bites in subclasses, which copy these names and then branch on the wrong value. I still need to confirm that the dispatching code just above passes the task ID first. If it does, the fix is to rename the parameters to taskID, requestCode, obj in both methods.

I could instead swap the arguments where the hooks are called. But every existing override would then silently receive different values in each slot. Renaming in the base class changes no behaviour, because Java matches overrides by position and type, not by name. For the same reason the compiler will not flag subclasses that copied the old names. I have to go through each override of these hooks and rename it, or check it, so its logic reads the right slot. A test should pin down that an override gets the task ID as its first argument and the request code as its second, for both the success path and the error path.